The helper that forwards to MediaParser.InputReader.read does not compile, because the platform method declares a checked IOException and the wrapper neither catches nor declares it. The class needs to build, and read errors should reach callers unchanged.

The wrapper m(MediaParser.InputReader, byte[], int, int) simply returns inputReader.read(bArr, i, i2). That platform method declares IOException, which is a checked exception. The wrapper has no throws clause, so the compiler rejects it. The class comment says each method wraps one platform call, so the wrapper should keep the platform method's exception contract rather than change it.

I could catch the IOException and rethrow it as an unchecked exception. That would hide a real I/O failure from callers that are written to handle IOException, and it would make this wrapper act differently from the call it stands for. I prefer to add throws IOException and import java.io.IOException. That way the signature matches the platform method exactly. I still need to check every caller of this overload: each one must now catch IOException or declare it. A test should pin down three things. The returned count should pass through unchanged. Bytes written through the reader should land at the given offset in the caller's array. A test method that declares throws Exception should be able to call the wrapper directly.